The password change screen's view model no longer compiles against the current shared networking and verification-dialog code. The success callbacks of the request observer now receive a possibly-null payload. The repository's password-change call and the verify-code event's parameter map now expect non-null values. This view model still uses the older signatures, so the build fails. The old-password check, the ticket-based password change and the verify-code dialog need to work as before. The observable behaviour should not change.

Today the view model checks the old password through mUserRepo.checkOldPassWord. It runs a recaptcha step when mHasGms is set. Then, in two places, it clears the map, puts the ticket into it and calls mUserRepo.changePassWordNew. On success it hides loading, dismisses the dialog through chargeMsg.dismss and calls sensorPsd. Each of these observers overrides onSuccess with a non-null Any parameter. WebRequestObserver now declares it as Any?, so those overrides no longer match. The same goes for the map. It is typed with nullable values here, probably HashMap<String, Any?>. changePassWordNew and chargeMsg.params.putAll now want non-null values, so both calls are rejected.

The fix is to widen the three onSuccess overrides to Any?. None of the bodies reads data, so nothing else in them needs to change. For the map, I cast to HashMap<String, Any> at the two changePassWordNew calls and to Map<String, Any> in the putAll that builds chargeMsg. Retyping the map as HashMap<String, Any> is the cleaner fix, and the sibling set-password and forgot-password view models take that route. I keep the casts here to keep the edit narrow, and the map declaration and all its writers still need a look before retyping.

Generics are erased, so these casts are unchecked. The compiler warns but never verifies the values at runtime. If a null value ever reaches the map, it passes straight through to the repository or the dialog params. The values written nearby, like the ticket, look non-null, but that is worth confirming. A test should confirm that a null success payload still hides loading, dismisses the dialog and calls sensorPsd. It should also check that the ticket reaches changePassWordNew and that chargeMsg.params holds the original entries.